Our network response listeners implement an unreadable interface, com.a.a.v, with a callback named a. That makes the code hard to read and ties it to an opaque dependency. They should implement Volley's standard string response listener instead, and keep their current behaviour.

The delete-collection listener currently implements com.a.a.v<String> and overrides a(String response). It parses the body into a ReturnBean through JsonUtil and treats the call as a success only when the code is "100" and the message is "success". The single-letter interface and method say nothing about their role. Many sibling listeners in the action and dialog packages share the same pattern, so this is a project-wide swap and not a one-off. I'll change the type to com.android.volley.Response.Listener<String> and rename the callback to onResponse. The body stays exactly as it is.

I won't add a local adapter interface, because that would keep the indirection. Every place that builds a request and passes these listeners in, probably the StringRequest constructions, still needs a look. They must accept Response.Listener, and error listeners may need the same treatment. Since nothing about behaviour changes, the main guard is that the project compiles. A test should still pin the success check: the list changes on code "100" with message "success", and it does not change on other values or on a null bean.